The rewards screen still reads its text and card colours from the old app theme, while other screens are moving to the Zenlevia theme. The rewards screen should take its colours from the same theme as the rest of the app. That way it stays visually consistent and follows theme changes, and the legacy theme can eventually be retired.

In the rewards screen composable, the sync/ticket section gets the colours local from AppTheme.colorsLocal. It reads it through the composer and casts the result to AppColors to pull out textPrimary and surfaceCard. Other screens, such as the explore card, the level item content and the social hub dialog, are switching to the Zenlevia theme's colour, dimension and typography holders. If this screen keeps consuming the old local, it may not match them, and the old local may stop being provided by the theme wrapper at all. Either way, the cast or the values here would drift from the rest of the app.

The change itself is narrow. I point colorsLocal at ZenleviaTheme.colorsLocal and cast to ZenleviaColors. Both textPrimary and surfaceCard keep their names, so no remapping is needed, unlike the explore card's accent-to-primary mapping. I also replace the AppColors and AppTheme imports. The string and error-text logic around it stays as it is. I should still check whether anything else in this file touches AppTheme. A useful check is a composition test confirming that the close text and card use the Zenlevia textPrimary and surfaceCard values.